The binding class for the store-of-the-future info layout uses generic names. Its two text views are titleText and descriptionText, and its lookups use R.id.title_text and R.id.description_text. The same generic ids and field names also appear in the click-and-collect, delivery and cancel-alert bindings, which makes it hard to tell the views apart. This layout should instead expose names that say what each view shows, a cell number and a PIN number, so the order-status screens read clearly and refer to the right views.

Today StoreOfFutureInfoLayoutBinding holds a ConstraintLayout root and two TextViews, titleText and descriptionText. In bind(), inside the missingId block, it looks up each one with ViewBindings.findChildViewById, using R.id.title_text and then R.id.description_text. It breaks out on the first null, and bind() then throws a NullPointerException carrying the resource name of the missing id. The neighbouring bindings use those same generic names for unrelated views, so titleText could be a cancel-alert header or a delivery address title. That ambiguity is the problem.

I will rename the fields, the constructor parameters, the local variables and the ids together. The views become tvCellNumber backed by R.id.tv_cell_number, and tvPinNumber backed by R.id.tv_pin_number. This matches the tv_ prefix the other bindings are moving to, such as tv_cancel_alert_info. I could keep the old ids and only rename the Java fields, but then the binding would no longer match its layout. So the ids must change with the names. The lookup order, the early break and the error message stay exactly as they are. The constructor order also stays the same, with the cell number first and the PIN number second.

Elsewhere, the layout XML for this screen has to declare the new ids, or bind() will throw at runtime. Every caller that reads titleText or descriptionText from this binding, probably through includeFutureStoreOrderInfo in the click-and-collect binding, needs updating as well. A test should inflate the layout and check that both views are found and non-null. It should also check that a layout missing tv_pin_number fails with a message naming that id.